A player panel next to the middle-childhood zone home needs two things from the zone's view handler. It needs the episode the zone's player currently holds, and it needs a way to open a season's details from a given content source. Today neither is available to outside callers, so the panel can't follow playback or open seasons.

The handler wraps MiddleChildhoodZoneActivity. It already starts playback through sessionTracker.play() and navigates to RalraLorEndedActivity. Its showSeasonDetails(season, source) exists, but it is probably internal to the handler or the interface it implements. The session tracker keeps the current episode in currentEpisode, which looks like an observable holder read through .value. A screen shown beside the home takes the zone's episode while it is visible and is released when hidden. It needs to read that episode and to trigger season opening itself.

I'll add a nullable read-only property that reads activity.sessionTracker.currentEpisode.value directly. I won't cache it, so each read reflects the tracker's current state. Null stays possible when nothing is loaded, and callers must handle that. I'll also add openSeason(season, source), which delegates to showSeasonDetails. That way the existing analytics and navigation path is reused rather than duplicated. Tests should check that the property follows the tracker's value, including null, and that openSeason behaves exactly like showSeasonDetails for the same arguments.